Visiting a friend's home from the friend list should load that friend through the shared list screen the other list actions now use. It should also mark the friend on the home screen so the visit shows the right player. Today the action still reads the old friend-list singleton and a separate visit screen.

Right now the visit callback takes the selected BattlePlayer from FriendList.getInstance(). If it is someone other than NuoiThuMidlet.player, it shows the loading message, calls ServerApi.requestPlayer with that id, and stores the player in Dialogs.visitScreen.visitedPlayer. The other friend actions are moving to ItemListScreen.getInstance(), and the new GoHomeAction treats PetHomeScreen.focusedPet as "the visited friend" and clears it on going home. So this action is the one still out of step. It reads a list that may no longer be the one on screen, and it records the visit where the home screen won't look.

I'll read the selection from ItemListScreen and set Dialogs.homeScreen.focusedPet instead of visitedPlayer. The null-selection branch and the self-visit check stay as they are. I should check that Dialogs.homeScreen exists and is non-null at this point. A test should pin down three things: focusedPet is set to the chosen friend before the server reply arrives, picking yourself triggers no request, and going home clears focusedPet.